In the celeb byte video screen, the volume button can crash the app or show the wrong state. Tapping it before the video has finished preparing hits a player that does not exist yet. After leaving and coming back to the screen, the icon always shows volume-on, even when the sound is muted. Users should be able to tap mute at any moment without a crash. A mute chosen before the video is ready should still take effect once it plays, and the icon should always match what the player is actually doing.

Right now CelebByteFragment keeps `mediaPlayer` only inside the VideoView's `setOnPreparedListener`, where it also turns on looping. The `imgVolume` click handler flips `isMute`, swaps the icon and calls `mediaPlayer.setVolume` with no check. A tap before preparation therefore dereferences null. Separately, `onResume` restarts playback and always sets `ic_volume_on`. It never touches `isMute` or the player's volume, so a muted clip comes back showing the unmuted icon.

I want `isMute` to be the single source of truth. The click handler always updates the flag and the icon, and only calls `setVolume` when `mediaPlayer` is non-null. `onPrepared` then applies `isMute ? 0f : 1f` to both channels as soon as the player exists, so an early choice isn't lost. The other obvious option, disabling the button until the video is prepared, would feel unresponsive and still leave the resume mismatch. In `onResume`, the icon is picked from `isMute` rather than hard-coded. Forcing `isMute` back to false and unmuting would also make icon and sound agree, but it would throw away the user's choice.

The same pattern exists in VideoCallFragment and VideoLandingActivity, so I'm fixing it the same way there. A test should check three things. Toggling mute before preparation doesn't crash, and the prepared player then starts at volume 0. Toggling twice before preparation ends unmuted. After muting, pausing and resuming, the icon shows `ic_volume_off`.